When an exercise question arrives without an answer and the user picks an option, the solution screen either crashes or keeps showing the verdict and "correct answer" line from the previous question. For answerless questions, both result lines should simply be blank.

In SolutionFragment, the verdict ("你答错了" and so on) is set inside a conditional block, probably one that checks whether the question has an answer. The detail line sits after that block, though. It calls questions.getAnswer().toCharArray(), reads list[0] and builds "答案:正确答案是…,你的选择是…". So a question with no answer reaches getAnswer() anyway. That likely throws, or at best leaves tv_result_solution and tv_result_solution_detail showing whatever the last question put there.

I'll move the detail computation inside the same block, so it only runs when the verdict runs. I'll add an else branch that sets both text views to an empty string. A null guard alone would still leave stale text on a reused view. The analysis section after the block stays as it is.

The existing CourseExerciseTest case already leaves "答案:正确答案是B,你的选择是A" on screen. Extending it fits well: post a BusQuestions whose question has options but no answer and empty quesAnalyzes, choose option 0, and assert that both result texts are empty. That pins down both the missing crash and the cleared stale text.